The WebView class that shows HTML content does not build against the libraries the project actually uses. It imports classes with unclear names such as f_2, a_2, b_2 and a logger from a package that is no longer there. The content it renders still needs the same treatment: full-width images, tables and videos, and images that open when tapped. It should read and compile as ordinary jsoup code and use the app's own logger.

Today setStyleAction wraps the incoming HTML in a style block, a span with id content and an addContent script. It parses that through a_2.j into an f_2, and pulls tables and images with I0 into a b_2 collection. It then sets attributes through h: width 100% and height auto on every table and image, plus onclick "yqt.show(this.src)" on images. Finally it returns document.toString(). By shape, a_2.j is jsoup's Jsoup.parse, f_2 is Element, b_2 is Elements, I0 is select and h is attr. I'll map them to those jsoup names and keep every string, selector and attribute value exactly as it is, so the page renders the same. Logger2 moves to app.util, which matches the import other classes are switching to.

I'll declare the parse result as Element rather than Document. Only select and toString are called, and Document extends Element, so toString still dispatches to the document's own rendering and the output stays the same. select never returns null, so the null checks are redundant. They cost nothing, though, and I'll leave them. Other classes are being fixed the same way (EventBus, chart setters, compose/subscribe), and any that still reference the old packages probably need a look. A test should feed a snippet with a table and an img and assert several things: the output keeps the style block and the content span, each img has width="100%", height="auto" and the onclick handler, and each table gets the same width and height.